The deals filter chip row jumps back to the first chip whenever the composable recomposes. This can happen mid-scroll or after a chip is selected. The row should reset to the start only when it first appears, so users can scroll and pick chips without the row snapping back.

In DealsFilterChips, the coroutine that calls state.scrollToItem(0) is started with scope.launch straight from the composable body. Composition therefore fires it again on every recomposition, not just once. Any state change that recomposes the chips, such as selecting a chip, resets the LazyRow to item 0 and loses the user's scroll position. Launching side effects from the body like this is the root issue.

I'll move the scroll into LaunchedEffect(Unit). It runs when the row enters composition and is not restarted on recomposition. Keying on Unit instead of on the chip list or selection is deliberate, because the request is only to reset on first appearance. If the row leaves composition and comes back, the effect runs again, which fits. The rememberCoroutineScope value stays in place. I'd still check whether anything else uses it. A Compose UI test should verify that after scrolling and selecting a chip, the first visible item index stays where the user left it.